The auction list click handler uses confusing names. Its parameters are pos and index, and the local TextView holding bidding_num is called orderName, while the one holding now_price is capitalized as AuctionCode. Readers misread which tag feeds which extra. The handler should use clear, conventional names and keep its behaviour exactly as it is.

In AuctionItemClickListener.onItemClick the handler returns early for position 0 or for the footer row. Otherwise it finds two TextViews, reads their String tags and puts them into an intent for OnLineDatial as "product_id" and "AuctionCode". The names don't match what they hold. orderName is really the bidding_num view, and AuctionCode is the now_price view. AuctionCode is also capitalized like a type and shares its spelling with the extra key. The parameters are called pos and index even though the second one is the row id.

I'll rename the parameters to parent, position and id, following the OnItemClickListener convention. The locals become biddingNum and nowPrice so each name matches the view id it comes from. I'm doing the same kind of renaming in the sibling listeners, so the files stay consistent. The extra keys, the casts, the skip condition and the target activity all stay the same, so callers and OnLineDatial are unaffected. This is a rename only. A test could pin that clicking a normal row still sends both tags under the same keys, and that position 0 and the footer still do nothing.